When the sticker menu downloads stickers, its result callbacks update the menu's views. They are dispatched on a background thread today, so those view updates come from off the UI thread, and the menu misbehaves or fails. The results need to reach the menu on the main thread.

DensityUtil is a thin facade of @JvmStatic helpers that forward to DensityUtils. Most names say where the task runs: runOnMainThread and runOnUiThread go to DensityUtils.runOnMainThread, while runInBackground and runOnWorkThread go to DensityUtils.runInBackground. The plain run(task) also forwards to runInBackground. The sticker menu probably posts its download results through run, and since those results touch views, they end up modifying the UI from a worker thread.

I could change each sticker menu call site to use runOnMainThread instead. I prefer to point run at DensityUtils.runOnMainThread and document why, so existing callers of run get main-thread delivery without edits. The cost is that any other caller relying on run doing work in the background would now run that work on the main thread. I need to check every use of run and move real background work to runInBackground. A test should confirm that a task passed to run executes on the main looper.